When CameraPreview cannot set the preview display or cannot start the camera preview, the error message is built and then thrown away. Nothing gets recorded, so a blank or frozen preview leaves no clue about the cause. These failures should show up in the log with the exception message.

Right now the two catch blocks in CameraPreview each build a StringBuilder with "Error setting camera preview: " or "Error starting camera preview: " plus e.getMessage(). The result is never passed anywhere. One block catches the IOException from camera.setPreviewDisplay(holder). The other is the broad Exception catch around the preview start and camera.autoFocus(autoFocusCallback). In both cases the failure is swallowed without a trace. It looks as though a logging call was intended and only the message-building part was kept.

The smallest fix is to send the same text to android.util.Log at debug level under the tag "CameraPreview", keeping the wording that already exists. I am not changing the control flow: rethrowing or reporting to a caller would change how the surface callbacks behave. A unit test adds little here. At most, a check that logcat holds the message when setPreviewDisplay throws.